The task dispatcher still carries branches for task kinds that are being retired: the text-span sizing task and the card-holder result task. The sizing branch even throws a null exception whenever a real size is set. These kinds should stop being dispatched at all, so the dispatcher only handles live work and no stale path can crash the app.

Right now `TaskDispatcher2.invoke` has a case 24 that reads `sizeState` from a `TextSpanHolder`. If the packed value is neither the 9205357640488583168L sentinel nor empty, it does `throw null`; otherwise it returns null. So it either crashes or does nothing useful. Kind 3 shares the outer branch with 0 and 9, and the inner switch builds a `CardHolderResult` from a `CardHolderSource`. I'm retiring both kinds, so I'll delete case 24 outright and remove 3 from the outer and inner case lists. Kinds 0 and 9 still reach their existing paths: the `UserManager` built from the activity, and the default that uses the `RegisterUser1Fragment`. Refresh kinds 18 and 2 in `DelayedTask.onRefresh` are going away as well.

Keeping these as no-op branches would also work, but it leaves dead types around and hides callers that still send those kinds. Once they're gone, a kind 3 or 24 would land wherever the outer switch sends unknown kinds, so I still need to check that nothing creates those kinds anymore. The comment above the shared branch still names kind 3 and needs updating. Tests should confirm that kinds 0 and 9 still produce a `UserManager` and that no construction site emits 3 or 24.